The online tests drive the app with hard-coded screen coordinates, for example a tap at 900 560 to confirm the name dialog, and 320 352 and 960 690 to start a game. These break whenever the layout or screen size changes, and they say nothing about what is being tapped. The tests should tap actual buttons: dialog buttons, page buttons and submenus. The shared test setup should also reset the modal state that the program keeps in static fields, so one test cannot leak a pending dialog into the next.

Today the shared helper logs in by typing a name, waiting, and sending "tap 900 560", which only hits the dialog's yes button while the layout stays as it is. `OnlineTest` starts games the same way. The helper already has `field`, which walks the class hierarchy and reads private fields the program keeps out of the tests' reach. So the simplest robust approach is to look up the view in its field and let `Start.tap` hit that view. That is better than recomputing coordinates in each test. I add a `tap(s, o, name, i...)` helper that reads the field, casts to `JavaView`, and takes element `i` when the field is an array, as with the start page's `buttons`. I also add `menu(p, i)`, which returns `FreitagBackgroundView.menus[i]` of page `p`, so tests can reach submenus directly.

Some of the fields I need are probably static, and `field` currently calls `o.getClass()`, which would give `Class` itself. I make it accept a `Class` object and start the walk there. Instance fields behave as before. The login path then becomes `tap(s, MenuMaster.modalDialog, "but_yes")`. A null `modalDialog` at that point would fail loudly instead of silently missing, which I prefer.

`MenuMaster.modalAfter` is static, and the new game test base also zeroes it before launch. I reset it in the shared cleanup, after the looper is idled, so a timer or dialog left over from an earlier test does not hold up the next one. `OnlineTest` switches to these helpers and drops its now-unused `JSONArray` and `RuntimeEnvironment` imports. The tests should still log in, start a game that reaches page 2, and open the options page. The point is that all of this runs without any fixed coordinates.